SdkHelper is hard to read and is tied to one activity class for no clear reason. The WebView setup casts the stored main activity to GameActivity, so the helper depends on that class. JS_showNativeBottomAd calls its int argument posId when the value is a height, which confuses anyone calling it from JS. JS_openPrivacy declares its Intent on one line and assigns it on the next. Behaviour should stay exactly the same.

Today the runnable that lazily creates _xfxsdk.webView builds it with new WebView((GameActivity)_xfxsdk.main_activity). main_activity is stored as a plain Context by xfxsdk.init, and the WebView constructor accepts a Context, so the cast adds nothing. It only forces an import of GameActivity and would fail if the host activity were ever a different class. I drop the cast and the import rather than change the field's type, because the field is shared with other code and a Context is all this call needs. The import should be safe to remove because nothing else in this file seems to use GameActivity, but I still need to confirm that.

JS_showNativeBottomAd(int posId) clashes with its neighbour JS_showNativeBottomAdByPosId(String posId), which takes a real position id. The int is probably a height that goes straight to plugin.showNativeBottomAd. I'm renaming it to height so it matches the same rename in JsHelper's showNativeBottomAd, where the old parameter was called Message. The JS-facing method names stay the same, so existing callers are unaffected. JS_openPrivacy just merges declaration and assignment. These are naming and cast changes only. A test should check that the privacy activity still launches, that the WebView is still created from main_activity, and that the int passed to JS_showNativeBottomAd reaches the plugin unchanged.